The parking detail screen no longer builds or behaves correctly against the app's reorganised common layer. The device and navigation helpers now live in different packages. The base MVP fragment has a new contract for login-gated actions, page launching and data reloading. Analytics, the current user and the toolbar title id are also reached differently now. The screen must work again end to end: collecting and sharing a parking, showing its location, starting navigation to it with the coordinates in the right order, opening the booking page with its parking details, and reloading on resume.

Today ParkingDetailFragment is written against the old shape of the common code. It imports DeviceUtils2 and NavigationUtils from a tools package. It gates collection and the detail dialog through performAction and records analytics with AnalyticsUtils.onEvent. It looks up the toolbar title through butterknife.R.id.title, reads the user id from a static UserManager, launches booking with openActivity, and overrides refresh. The rewritten BaseMvpFragment now declares an abstract loadData that runs on every onResume and returns whether a load started. So this fragment is one of the callers that has to follow, and it fails to compile until it does.

Most of the work is renaming with no change in meaning. The imports move to com.hikvision.park.common.device and com.hikvision.park.common.navigation, which matches how the new MapNearbyFragment and NearbyParksFragment import NavigationUtils. performAction becomes checkLogin in all three places: the collection image click, the detail dialog, and onActionSelected for R.id.collection. I keep the existing comment in step by naming checkLogin, since it contrasts collection with share, which still calls the presenter directly. AnalyticsUtils.onEvent becomes recordEvent for "park_location" and "share_parking". refresh becomes loadData with the same body: it loads parkId through the presenter and returns true. The title lookup switches to the app's own R.id.title. The null check stays, because the host layout may not contain that view.

The privacy check before navigation currently passes UserManager.getUserId(). I take the id from the fragment's userSession instead, keeping the same rule: a null id becomes 0L, otherwise its long value. NearbyParksFragment reaches the same check through userSession, so both screens stay consistent. I still need to confirm that BaseMvpFragment, or its parent BaseFragment, actually provides userSession to subclasses.

Navigation needs care. The call currently passes Double.parseDouble(latitude) and then Double.parseDouble(longitude) for the destination. I reorder it to longitude then latitude, because the relocated NavigationUtils.startNavigation probably takes longitude first. I have to read its signature before committing, because a wrong order silently sends the user somewhere else rather than failing. The start point stays 0.0, 0.0 under the self_location label, so it is unaffected by the order. Strings that are not numbers still throw NumberFormatException, as the comment warns, and I am not changing that here.

openActivity goes away, so the booking entry has to use startPageWithBundle. The parking data (park_id, park_name, park_addr) currently travels as the launch bundle directly. I wrap it as a nested bundle under the key "bundle" inside a fresh extras Bundle. This is probably the layout BookOrderCreateActivity reads on the receiving side. I need to check how that activity unpacks its extras, because a key mismatch would open the booking page with no parking selected and no error.

For testing I would pin down three things. First, starting navigation hands NavigationUtils the destination with longitude and latitude in the order its signature expects, using coordinates whose swap is obvious. Second, the booking launch delivers park_id, park_name and park_addr where BookOrderCreateActivity looks for them. Third, loadData calls loadParkingInfo with the fragment's parkId and returns true. It is also worth checking that collection still goes through the login gate while share does not, and that a missing title view is simply skipped.